The line version check reads the node list from a property on the application instance. It should read the built-in node list that ships in the app's resources, so the check compares against the bundled data and does not depend on a runtime field.

Today refreshLineIfNewer takes its JSON from LetsApplication.instance.nodeList, then parses it inside kotlin.runCatching. A malformed document or a missing or non-numeric "version" throws there, and runCatching swallows it. The need is to make the built-in node list come from a string resource instead. The application instance is already a Context, so getString(R.string.built_in_node_list) is the direct route. That means importing the app's R class into this file. Going through a resource seems cleaner than keeping the property, and other files in this refactor probably move away from application-level fields as well. The nodeList property may then have no callers, which I still need to check.

The edge cases stay the same as before. If the resource holds bad JSON or has no numeric version, runCatching still hides the failure and the line data is left as it is. The resource has to exist in every build flavor, or compilation fails. A test should pin down three things: a resource with a higher version triggers the refresh, an equal or lower version does not, and a malformed resource neither crashes nor changes the repository.